One CoordinatorScreenBinding constructor, the one that sets viewType to 2, needs an argument of an unclear type, android.support.v4.media.q_2, for optionItem. Callers that only have an ordinary view can't build this layout variant. It should accept any plain View.

This constructor sets viewType to 2 and stores its arguments in the binding's fields. Every other parameter is a normal view or sub-binding: MaterialTextView, ConstraintLayout, AppCompatImageView, SectionBinding, PanelBinding, CircularProgressIndicator, Toolbar. Only optionItem uses the odd q_2 type from a support media package. That type has nothing to do with layouts, so a caller that has found the view by id has nothing it can pass. The simplest fix is to type the parameter as View. I won't invent a concrete widget class, because I don't know what the view-type-2 layout puts there, and View matches how the other new bindings store loosely typed children.

Inside the constructor, optionItem is still stored unchanged. The comment stays accurate: a cast on optionItem is only valid when viewType is 2. I'll reword it so it stops naming q_2. The declared type of the optionItem field, and any code that casts it to q_2, still need a look so they agree with View. A test should build this variant with a plain View, then check that viewType is 2 and that optionItem is the same instance that was passed in.